The tool-tab tests do not cover what the user sees while the VPN changes state. The "connecting" test only sets a status field directly and checks the toast, so it never exercises the state updates the screen actually reacts to. Nothing checks that the connect toggle shows a spinner while connecting and a close icon once connected. The speed-test check compares only the two text readouts and never the dial itself. We want the tests to pin down the toggle's states and the dial's final value, so that regressions in what users see are caught.

Today `tileTappedWhileConnectingToastsAndOpensNothing` writes `PtnNiceVpHelper.vpnState = CONNECTING`, clicks `tools_speed`, waits, and checks the "VPN is connecting, please wait" toast and that no page was started. That checks the tile's guard, but it bypasses whatever broadcasts state changes to the views. The toggle in the tool tab (`proxy_action` and the `linking_anim` spinner) is probably driven by listeners on `VpListenerHub`, not by polling the helper field, so the test never proves the UI follows the state. I want the test to go through `VpListenerHub.setState` instead. The tile's check should then still see CONNECTING, probably because the hub's state reaches what that check reads. If it doesn't, the toast assertion will tell me.

The test becomes a small state walk. I set CONNECTING and idle briefly. `proxy_action` should then be GONE and `linking_anim` VISIBLE. The tile click must still only toast and open nothing. Then I set CONNECTED, idle, and expect `proxy_action` to be VISIBLE with its drawable created from `R.drawable.xxxhdpi_close`, which I read through `shadowOf(toggle.drawable).createdFromResId`. That needs an `ImageView` import. Checking the resource id is sturdier than comparing bitmaps.

Because the hub keeps its state across tests, the setup has to reset it. Otherwise one test leaving it at CONNECTED would change the toggle in the next. So the setup calls `VpListenerHub.setState(NOT_CONNECTED)` and also keeps the existing reset of `PtnNiceVpHelper.vpnState`, since other tests may still rely on that field directly. A listener may run when the hub is reset before any fragment exists. That should be harmless, but it is worth watching if setup starts failing.

For the speed test, the two text readouts (`meter_number` and `speed_down_tv`) can agree while the gauge stays behind. After the existing 3-second idle, I add a check that the `SpeedometerDialog` at `test_speedometer` reports `currentNumber` equal to the integer in `meter_number`. This needs the `com.afra55.speedometer.SpeedometerDialog` import. It assumes the dial's final value is set straight from the same number, not still animating. If it animates, the wait may need to be longer, but the 3-second idle is probably enough.